The setters on dsDcmServerClass, and the dialog's setDcmServer, take a parameter called "dummy". The four-argument constructor uses the cryptic "cmmts". These names hide what each argument means in IDE hints and generated docs. Each parameter should say what it holds, with no change in behaviour.

In dsDcmServerClass, setDcmServer, setDcmPort, setDcmAeTitle and setComments each take a String named dummy and store it straight into the matching m-prefixed field. The constructor that takes server, port and aet names its last argument cmmts. The dialog class dsDcmServDlg has the same problem: its setDcmServer takes a dsDcmServerClass named dummy and assigns it to DcmServer. None of this is a bug. The names just tell a caller nothing, which matters when reading signatures or hover hints.

I'll rename each parameter after what it holds: server, port, aeTitle, comments, and server for the dialog. I'll keep the m-prefixed fields, the method names and the signatures' types as they are, so callers need nothing. Adding this. qualifiers instead isn't needed, because the field prefixes already avoid shadowing. The only risk is a mistyped assignment, so a simple set-then-get round trip for each setter should pin behaviour down.